Girls are being classified with the boys' growth chart. In the admission screen, and likewise in screening, treatment and discharge/referral, the weight-for-age z-score for a child whose gender is "Female" is computed from the male WHO weight-for-age table. Girls' scores, and anything that depends on them, are therefore wrong. The female weight-for-age chart must be used for girls in both age branches. At the same time, the helpers that combine oedema, nutritional, MUAC and symptom statuses into a referral target and an overall status should be called from their patient-transfer home rather than from the general utility class.

In both age branches of the submit logic here, the code picks the weight-for-age chart with an if/else on genderText. The Female branch calls WHOCharts.getZScoreFromWFAMale, exactly as the Male branch does. Any girl's wfaZScore therefore comes from the boys' reference table. This looks like a copy-paste slip. The same pattern turns up in the screening, treatment and discharge/referral screens, so I'm fixing all of them together and not just this one.

The fix is to call WHOCharts.getZScoreFromWFAFemale in the Female branch. I'm assuming that method exists alongside the male one with the same (ageInMonths, weight) signature. I'm keeping the explicit Male/Female branching instead of folding it into a single gender-parameterised call, because that would be a bigger refactor across four screens and isn't needed for the bug. One edge case stays as it is: a gender string that is neither "Male" nor "Female" still leaves wfaZScore at whatever it was before.

The second part relocates the status combiners. getOverAllStatusOrReferToForLess6 and getOverAllStatusOrReferToForGreater6 are currently called on Utility. Each is called twice with identical inputs, and the last argument ("referTo" or "status") selects the output. I'm switching the call sites to PatientTransfer, which is a more fitting owner for referral logic. The arguments and the two-call pattern stay the same, so the behaviour should match as long as the methods move unchanged. I still need to check that PatientTransfer really exposes both as static methods with the same parameters, and that no other callers still reference Utility. If the Utility versions get removed, a missed caller would fail to compile. That is a useful safety net.

For tests, I want a girl and a boy with the same age and weight to produce different wfaZScore values in both the under-6 and the 6-and-over branches, with the girl's value matching the female table. I'd also pin the combiners: for a few fixed inputs, the "referTo" and "status" outputs from PatientTransfer should equal what the Utility versions returned. That keeps the downstream branching on referTo, such as the "SC" case opening the save dialog, the same as before.